The training-plan screens have two behaviours that no test covers, and either could break silently. The "Learn to run PART 3" plan in the technique catalogue should end its session timeline with a "Technique run" segment followed by "Finish". Separately, when a user has saved progress in six plans, the sixth card in the active-plans list must still open its own plan, not nothing and not a different plan. Both should be pinned by Robolectric tests in the existing learning test class so regressions in the plan content or the active list show up immediately.

The learning test class already drives the hub and plan screens through helpers: `hub()`, `fromHub`, `nextStarted`, `openPlanFromCatalogue`, `card`, `text` and `idle`. Existing tests open plans and check names and buttons. None of them checks the tail of a session timeline, and none sets up saved progress to look at the active-plans list with more than a few entries. I am adding two tests that use these helpers, with no production changes.

For the first test I go from the hub through the plans menu item to `TrainingPlansActivity`. There I open the entry at position 3 of `recyclerTechTrain` and assert that the plan name is "Learn to run PART 3", so a reordering of the catalogue fails loudly instead of testing the wrong plan. The session's `recycler` has one row per segment. The interesting rows are at the end, and a RecyclerView only binds rows near the viewport, so I scroll to the last position and idle for a second before reading. Then I assert that the second-to-last row's `textTrainType` is "Technique run" and the last row's is "Finish". I work from `getItemCount()` and don't hard-code a total, so the test holds if earlier segments are added or removed, and it pins only the ending.

The second test needs saved progress. I build it the way the plan screen probably does: a list of `RouteGroup`s, each holding a plan id and a mutable list with one `Waypoint(1)`, saved through `SettingsStore.saveCheckedGroups`. I use the ids 1, 2, 3, 6, 7, 8. Leaving gaps means a card's position is not its plan id, so the test catches code that confuses the adapter position with the id or indexes into the full catalogue. I wrap the waypoint list in an `ArrayList` rather than using the immutable singleton directly, in case something later adds to it. That needs imports for `RouteGroup`, `Waypoint`, `ArrayList`, `Collections` and `List`.

With progress saved, I open the plans screen via `fromHub`, scroll `recyclerActiveTrain` to position 5 and idle so the sixth card is bound. Then I click its `buttonItemSel`. Position 5 is the edge case: a list capped at five, or an off-by-one in the click handler, would either not show the card or open nothing. I read the next started activity straight from the shadow application rather than using `nextStarted`. That way I can first assert it is non-null with a clear message, which needs the `assertNotNull` import, and then check the component class.

The test then pins three things: an activity was started, it is `TrainingContentActivity`, and its `trainingPlanId` extra is 8. The expected id assumes the active list keeps the saved order, which is probably how it is built; if it sorts, ids 1 to 8 ascending still put 8 last, so the expectation holds either way.